The payment screen composables look up their text through bare integer resource ids such as 2131624119 and 2131624098. These numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, as soon as the string table changes and ids are reassigned. Some neighbouring signup code already uses named string references and some does not, so the style is mixed. I want every string lookup on this screen to refer to its string by name, so it survives resource changes and a reader can tell what is shown.

Right now every piece of visible text in PaymentContent comes from a hard-coded integer. The not-logged-in message, the activation card title, and the activation price passed to getString with a formatted amount all work this way. So do the instances heading, the three signup section titles, and the four settings section titles. The code compiles regardless, and runs correctly only because those integers happen to match the current resource table. Nothing ties 2131624145 to "theme" except the order in which resources were numbered for this build.

That is the root problem. Resource ids are assigned by the build, not by us. Adding, removing or renaming a string can shift every later id. The literals then resolve to some other string, with no compile error and, often, no crash. The same hazard exists next door. LabeledIconContent passes 2131624033 for its content description. SignupFieldHandler uses 2131624047, 2131624052, 2131624054 and 2131624055 for validation errors. ErrorStateUpdater already uses R.string.validation_password_length and R.string.validation_passwords_mismatch but still has 2131624052 for the missing-document error. That half-done state is the clearest sign that named references are the intended convention.

The fix I want is to import com.teldania.app.R and replace each literal with the matching R.string field. The fields are not_logged_in_message, activation_card_title, activation_price_format, instances_title, signup_office_account_title, signup_deposit_account_title, signup_document_title, settings_language_title, settings_theme_title, settings_account_title and settings_endpoint_title. I could instead pull the numbers into private named constants in this file. That would fix readability but keep the fragility, because the constants would still be frozen numbers. Comments beside each literal have the same flaw. Only the generated R fields track the resource table automatically, so that is the only option that removes the bug class.

The risky part is the mapping itself. Each literal has to be matched to the field that currently holds that exact value, not to the name that seems to fit the context. I will check every one against the generated R class before replacing it. For the sibling files, that means 2131624047 to validation_required, 2131624052 to validation_document_required, 2131624054 to validation_password_length, 2131624055 to validation_passwords_mismatch, and 2131624033 to cd_toggle_password_visibility. activation_price_format needs extra care because it is a format string fed one argument via Arrays.copyOf(formatArgs, 1). The resource must still expect exactly one placeholder of a compatible type for the already-formatted amount string, or getString will misformat at runtime.

Beyond this file, the same swap belongs in LabeledIconContent, SignupFieldHandler and the remaining literal in ErrorStateUpdater, each gaining the R import where it lacks one. After that I should search the package for any other ten-digit ids passed to stringResource, Z, getString or Integer.valueOf, since any that remain keep the old hazard. Behaviour should not change: StringResources.stringResource and the Texts.text calls receive the same values they do today, only spelled by name.

For tests, I want to pin down that each screen still renders the expected text. A Compose UI test on the settings, signup and activation sections can assert the visible titles against the resource values looked up by name. The signup field handlers can get unit tests asserting the specific error ids: a null document uri yields R.string.validation_document_required, a blank office name yields R.string.validation_required, a short password yields R.string.validation_password_length, and a mismatched confirmation yields R.string.validation_passwords_mismatch. Those assertions keep holding if ids are renumbered later, which is exactly what the literals could not do.